Null checks across the adapters, listeners and activity code go through a helper called `n3.g_2` with single-letter methods `e`, `d`, `b` and `i`. A reader can't tell from a call site which kind of check is being made. Each call site should state what it checks: a parameter, a returned value, a plain non-null value, or a property that was never set. This keeps the code readable and safe to maintain.

In this listener, the delete-confirmation branches guard the captured adapter with `n3.g_2.e(..., "this$0")` and guard the `typeFavorites` token with `n3.g_2.d(...)` before `saveList`. Elsewhere, `b` wraps a bare value, as in the item count, and `i` reports a property that was never set, such as `adView`. The behaviour is fine, but the names hide intent. I'm moving every site to descriptively named methods on a `checks.NullChecks` class: `requireParameter`, `requireResult`, `requireNotNull` and `throwUninitialized`. I'm not inlining `Objects.requireNonNull`, because the four cases differ in meaning and message, and one named home keeps that distinction. The argument strings stay exactly as they are.

Semantics must not drift. Each new method has to throw whatever its old counterpart threw, with the same message. I still need to check what each `n3.g_2` method actually throws. Call sites that follow with `throw null` rely on `throwUninitialized` always throwing. Every file that uses these methods needs the same swap, including ones I haven't opened yet. A test should confirm that each method passes non-null values through silently, and that it throws the expected type, with the given name in the message, on null.